In both collection lists, a null result in the paging handler moves `pageNow` back one step, just as an empty page does. The counter should now change only for real results: a null result should leave `pageNow` as it is. Only an empty page should undo the increment.

In the 1013 case, a non-empty list is shown. An empty list sets the footer to `load_full` and decrements `pageNow` to undo the ++ from `onScrollStateChanged`. A null `msg.obj` also decrements `pageNow`, so the same page is asked for again. The companion fragment has the same null branch. I probably need to confirm where a null message is sent from. If null can arrive when no ++ happened, such as a refresh or first load, each one pushes `pageNow` below where it should be, even below its starting value. I'll drop the null branch in both fragments. I'll also rewrite the comment so it says a null obj changes nothing and the increment stays.

This has a cost. If a load-more fails after the ++, that page is not requested again on the next scroll. I still need to check how failures reach this handler.

A test should pin down three things. A null message leaves `pageNow` unchanged. An empty list still decrements it and shows `load_full`. A full page behaves as before.